The data-binding classes in the databinding package, DialogMatchingBinding among them, still reference layout IDs through the LayoutRes2 holder in app.chat.resources. The project wants every binding to resolve its layouts through the single LayoutRes holder instead. That way there is one place for layout IDs, and bindings stay consistent with the rest of the code that refers to layouts.

Right now DialogMatchingBinding imports app.chat.resources.LayoutRes2. It passes LayoutRes2.dialog_matching into inflateInternal from both deprecated inflate overloads, and into bind(component, view, ...) from the deprecated bind overload. The other bindings in this package follow the same pattern with their own layout fields: ItemGameBinding, ItemAlbumBinding, ItemMyTagBinding, ItemInfoGifBinding and ActivityFeedbackBinding. They all need to point at LayoutRes instead. So this is a mechanical switch of the import and of every field reference in each class. No behaviour changes beyond which holder supplies the ID.

I am not adding an alias or keeping LayoutRes2 as a forwarding class. Doing the whole package at once avoids a mixed state. The main thing to confirm is that LayoutRes really exposes dialog_matching and the other fields under the same names, and that they carry the same IDs. If a field is missing the build fails loudly, but a different value would break inflation without any error. Whether anything else still refers to LayoutRes2 needs a look before it could be removed. A useful test inflates DialogMatchingBinding through the deprecated overloads, both with and without a root. It should check that the root view matches the dialog_matching layout, and that bind on that view succeeds.